The combat test that checks what a player loses on death confirms that room, move speed, speed, keys and spawned tanks or guns are reset, but never checks the powerup flag. A player could keep a powerup through death unnoticed. The test should cover it.

The test freezes the game, sets "powerup" to true, holds VK_1 for 50, then sets keyNum and key, and grabs the first EnemyEntity to bring about the player's death. Afterwards it asserts room 0, moveSpeed 100.0, speed false, keyNum 0, key false and no TankEntity or GunEntity left. Nothing asserts on "powerup". Also, holding VK_1 probably uses up the powerup to spawn a tank or gun, so by the time the enemy acts the flag may already be false. Asserting false afterwards would then pass even if death never cleared it.

So I set "powerup" to true again right after the VK_1 hold, next to the key setup, and assert false on it with the other reset checks. This pins down that death itself clears the flag, not the earlier use. I still need to check that the death handling really resets "powerup"; if it doesn't, this test will fail and point there.